The date/time helper in app.util is still called DateUtils2, a vague name that does not say what it is for. It should be renamed to a clear, descriptive name, and every caller, including NoticeHistoryViewModel.formatDate, should use the new name. Date and time output must stay exactly the same.

NoticeHistoryViewModel.formatDate takes a nullable server time. It passes it to DateUtils2.convertGmtToLocal with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and DateUtils2.dateFormat as the output pattern, and a null input returns null. Nothing is broken here. The only problem is the helper's name: the "2" suffix hides what the object does. I'm renaming the object to DateTimeUtils and keeping every member name as it is: convertGmtToLocal, convertFormatFromGmt, convertDateFormat, formatMillisWith, formatDate, dateFormat and timeFormat. That way each call site changes only its qualifier and its import. I could keep a typealias or a deprecated DateUtils2 forwarder for a gradual move, but a full rename is cleaner.

The rename has to reach every user: the notice history adapter, the upcoming-live adapter, the dateformat helpers, the live-stream, course-updates and upload-paper fragments, and the batch view models. It also has to cover KDoc mentions such as "DateUtils2.DATE_FORMAT". I should grep for any leftover references. No test needs new behaviour. Existing tests should still show that formatDate returns null for null input and that the converted output is the same as before.